In the "more" share menu, an item that has no text resource can show the label of whatever item used its row before. Scrolling or updating the list then shows wrong text. Items without a text resource should show an empty label.

In MoreMenuAdapter's bind path, each MoreBean sets the icon unconditionally. The label is set on shareItemBinding.content only when getTextRes() is non-null. RecyclerView reuses holders, so when a bean with a null textRes binds to a recycled row, the TextView keeps the text from the earlier bean. That stale label is the bug. The icon has no such problem because it is always overwritten.

The fix is to write the content text on every bind. When textRes is present it gets the resolved string from TextUtilKt.getResString, and when it is null it gets an empty string. I prefer this to hiding the view, because hiding would add visibility state that later binds would also have to reset, and it could shift the layout. Nothing else in the click handler or root setup needs to change. A test should bind an item that has text and then a null-text item to the same holder, and check that the label ends up empty.